The package-fare distance service is written against unclearly named map classes. Its points are typed as `com.google.android.gms.maps.b.g`, and it reads coordinates through opaque fields `b` and `c`. Its distance thresholds come from a tariff constants class that the other meter services no longer use.

I want this service to use the standard Google Maps `LatLng` type and its `latitude` and `longitude` fields. It should also read its thresholds from the same place as the meter and OS distance services. It should build against the current map library and stay consistent with its sibling services. Distance and waiting-time behaviour must not change.

On each tick, the service reads `gpsLat` and `gpsLng` from preferences. It builds `anchorPoint` on the first tick and `currentPoint` every time, both as `com.google.android.gms.maps.b.g`. It then passes `.b` and `.c` to `DistanceCalculator.calculateDistance`. The result goes through a chain of comparisons against `LOW_RATE`, `STEP_RATE` and `BASE_MULTIPLIER`:
- A segment strictly between `LOW_RATE` and `BASE_MULTIPLIER` is added to `totalKm`, and the anchor advances.
- A segment below `STEP_RATE` counts as idle.
- A segment below `LOW_RATE` resets the anchor.
- A segment at or above `BASE_MULTIPLIER` jumps the anchor without charging.

There are two problems. First, the point type and its field names are unclear, and `b` versus `c` hides which one is latitude, which invites swapped arguments. Second, the thresholds come from `TariffConstants`. `MeterDistanceCalcService` reads the same thresholds from `TimeFormatter` and `OSDistanceCalcService` is being moved to `LatLng` too, so this service is now the odd one out.

I'm changing three things:
- The three point fields and both constructors use `com.google.android.gms.maps.model.LatLng`.
- The distance call reads `.latitude` and `.longitude`, in the same order `.b` and `.c` were passed, assuming that mapping holds.
- The five threshold references read `TimeFormatter.LOW_RATE`, `TimeFormatter.STEP_RATE` and `TimeFormatter.BASE_MULTIPLIER`, and the import is swapped.

I considered a local wrapper or a small adapter around the old point type. I'm not doing that, because the sibling services go straight to `LatLng`, and matching them keeps one shape across all three. For this to be a pure refactor, the values on `TimeFormatter` must equal the ones in `TariffConstants`. I still need to confirm that before relying on it.

The order of the branches and every comparison operator stay exactly as they are: strict `>` and `<` on the counted range, and `>=` on the jump. So boundary values route the same way as before, as long as the constants match. The same applies to the first-tick case, where `anchorPoint` and `currentPoint` coincide and the distance is zero. That path keeps going wherever it went before. The rounding correction on `totalKm` and the idle-tick handling are untouched.

Other places that still use the old point type or `TariffConstants` probably need the same treatment. Once nothing references `TariffConstants`, it can be reviewed for removal. I'd also check that the project's map library dependency actually exposes `LatLng` under that package.

A test should drive the service through a sequence of coordinates and pin down several things:
- The distance fed to `calculateDistance` uses latitude first.
- Segments exactly at `LOW_RATE`, at `STEP_RATE` and at `BASE_MULTIPLIER` land in the same branches as before.
- `totalKm` and the waiting-time counters come out identical to the previous behaviour for the same input track.